The blacklist option in a table's player context menu should go away. It should no longer be possible to put a seated player on a blacklist from the table view. Everything else in the menu stays as it is: sitting, standing, showing player info, and being kicked out by the host. Tests should stop expecting the blacklist action.

Right now the table's player context menu includes a blacklist entry. TableActionsTest checks it by calling onContextItemSelected with a RoboMenuItem of id 3 on "ula", then waits until Controller.getInstance().isOnBlackList("ula") becomes true. I'm dropping the feature from the table screen. The menu handling on the table side has to lose that entry, and any resources behind it probably go too. I still need to check whether the Controller's blacklist storage is used anywhere else before I touch it, so for now I'm only removing the menu path.

In the test I'm renaming sitStandPlayerInfoBlacklistAndBeingKickedOut so it no longer mentions blacklisting, and I'm deleting the step that selects item 3 along with its wait. The remaining flow stays the same: sit and stand, open the info dialog and check it contains "Login=u...", close it with statusOkBtn, then the host sends KICK_OUT for "gracz" and Lobby.back is called. If the menu items are numbered by position, removing one could shift the ids of the others, so I'll confirm the remaining ids still map to the right actions.